The signature picker screen is still tied to our own in-house adapter wrapper: its own listener interfaces, callbacks that take a project-specific list item type, and direct writes to selection fields on the adapter. The rest of the app now talks to FastAdapter through its public API, and this screen should do the same. The behaviour must not change. Normal mode keeps multi-select on long press and delete-from-action-bar. Hidden-button mode keeps selection off and sends taps to its separate handler. The selected-count title must keep updating correctly.

Today `SignatureActivity` implements `ComponentEventListener` and `ItemClickListener3`. Its callbacks, `onItemLongClick` and `onItemClick`, take a `ListItem`. In `setupList` it fills the adapter with `setItems`, sets `selectionConfig.selectable`, `multiSelect` and `selectOnLongClick` directly, calls `setSelectionEnabled`, and gets the extension through `requireSelectionConfig`. It also assigns the `longClickListener` and `clickListener` fields and adds the hook with `addEventHook`. None of that is how `FastItemAdapter` is meant to be driven. The library uses fluent `with*` configuration, `set` for items, `getSelectExtension` for the selection extension, and its own `OnClickListener<IItem>` and `OnLongClickListener<IItem>`, whose callbacks receive an `IAdapter`. The selected-count code reads `getSelectedItems().size` as a field, but the library returns a collection, so that has to become `size()`.

I'm moving the class onto the library's API directly rather than keeping a thin shim. The other screens in this migration do the same: `FavoriteActivity` switches to the library listener interfaces, and the QR template layout uses `withSelectable`, `getSelectExtension` and `set`. A shim would keep two vocabularies alive for the same adapter.

The callbacks become `onLongClick` and `onClick`, taking `IAdapter` where `ListItem` used to be. The bodies stay as they are apart from the `size()` calls. A long press in `NORMAL_MODE` still switches to multi-select, sets `inSelectionMode`, refreshes the action mode and writes the count into the title. A long press while already selecting is still consumed and changes nothing. In `MULTI_SELECT_MODE` a click still refreshes the title, invalidates the action mode, and calls `resetActionMode` once the count drops to zero and `actionModeHandle` is non-null.

The ordering in `setupList` needs care. The comment explains that selection is switched on first and off again when the button is hidden. That way `selectionExtension`, the shared `selectedItemsHolder` (`itemHelper`) and `deleteActionBar` exist in both modes, and I'm keeping that order. There was a separate `setSelectionEnabled` toggle next to `selectable`. I'm folding both into `withSelectable`, since the library has a single selectable switch. That is probably equivalent, but I'll confirm that nothing else reads the old enabled flag.

In hidden mode the adapter still turns off select-on-long-click and selectable and routes clicks to `new FailureListener(2)`. That only compiles if `FailureListener` implements the library's `OnClickListener`, so that class has to change with this one. It currently implements a long list of unrelated interfaces, and I'll slim it to just `OnClickListener`. The code that used its other roles has to be checked and moved elsewhere. `ActionItemHandler` passed to `withEventHook` must already be a library event hook, which needs a look. `ActionModeController` should keep accepting a `FastItemAdapter`. The imports for the old wrapper types go away.

A test should pin down a few things. In normal mode, a long press enters multi-select and sets the title to the selected-count string followed by the count. Deselecting the last item by click resets the action mode. In hidden mode, a long press does not select anything and a click reaches the `FailureListener` handler rather than opening a preview. Rebuilding the list should keep reusing the same `itemHelper` holder.